The weather callback in MainActivity takes the condition text as a parameter named `weather`, then copies it into a separate local `weatherCondition` partway through the method. The same value therefore goes by two names. The copy adds nothing and makes the method harder to follow. The value should have one clear name for its whole life in the method, matching the tidy-up being done in the other screens. Behaviour must not change.

Right now `getWeather` receives the condition string as `weather`. It shows it in `weatherDetails` and saves it to shared preferences under "weatherDetails". Later it declares `final String weatherCondition = weather;` just before the block that reads the refreshed time by fixed positions. The later code uses `weatherCondition` from there on, probably to choose an icon or background. Both names point to the same immutable string, so the alias is only noise. I plan to rename the parameter itself to `weatherCondition` and delete the local copy. The parameter is already `final`, so any inner class or lambda further down that captures it still compiles. Renaming all later uses back to `weather` would touch more lines, and `weatherCondition` says more.

Java parameter names are not part of the `TaskCompleted` signature, so MyTask and other implementers are unaffected. FavouriteCity gets the same rename so the two callbacks read alike. The shared-preference key "weatherDetails" stays exactly as it is, so cached data still loads. A test should check three things after a callback: the detail text view shows the condition, the saved preference holds it, and the condition-dependent display still comes out as before. I should also confirm that nothing between the parameter and the old local declaration used another variable named `weatherCondition`.